ForwardingCallback in com.book.find.page.forum does not compile today. It declares several callback roles: the import-book binder and item-click roles, the route-result role, ExoPlayer's requirements listener and the task callback. Several of the types these roles rely on are not available in the build yet. The phone-code result also reads the route result's intent, which the current router API does not offer that way. The file should build, and the bind-phone page should keep receiving the picked country code. The roles that cannot build yet should stay parked and visible so they can be restored later.

The class is one adapter with many faces. It implements ViewHolderBinder, OnItemClickListener, ResultListener, RequirementsWatcher.Listener and TaskCallback, and each override casts target to whatever that role expects. Only onResult is needed now. It casts target to FragmentBindPhone. If the RouteResult has all extras for "code", it reads the string extra, stores it in phoneCode and shows "+" plus the code in tvPhoneCode. The other roles depend on classes that are not in the build yet, such as the import-book provider, the font picker, the task types and the binder. The ExoPlayer download-manager lambda belongs to the served library. Some of these roles still need a look to confirm each case.

I will not delete those members. I will comment them out along with their imports and their entries in the supertype list, so the class implements only ResultListener. The imports onResult needs (FragmentBindPhone, ResultListener, RouteResult) move above the block comment, with a note saying why the rest is parked. The sibling dispatchers take the same approach: parked roles are commented out, and live ones are adjusted to the current API.

Inside onResult, result.intent becomes result.data, which I take to be the route result's current accessor. The null check on the extra stays, so a present but null "code" still leaves phoneCode unchanged. A test should deliver a RouteResult carrying "code" and check that phoneCode and the "+code" label update. A second case, with the extra missing or null, should leave both unchanged.